Screens reach the application object and its services in several inconsistent ways. Some read a static instance field and others go through differently named holders or companion lookups. The code should use one uniform way to get the application and its service factory, so callers stay consistent and easier to maintain.

In StormPayBillFragment.createViewModel I currently take the application from DraratixMobileApplication.instance. I get the user, billing, session and resource services through DraratixMobileApplication.Services.get(). Related code in other screens does the same job through Injector.component(), Companion.getAppComponent(), serviceFactory() and ApplicationAccessors.serviceFactory. That is several names for the one need, and anyone reading the code has to work out whether they all reach the same factory. I am moving every caller to getInstance() and getServiceFactory(). Then there is a single access path, and the application class can drop the extra holders once nothing uses them. I don't know yet whether every caller is already migrated, so I still need to check for remaining users.

This is only a mechanical rename. The calls whose results are dropped, userService() and billingService(), still get called and still have their results ignored. PaymentService still comes from ServiceLocator.paymentService(). I want no change in behaviour. So the tests only need to show that createViewModel still builds a StormPayBillViewModel with a fresh AccountState, and that the project compiles with every caller on the new accessors.